The inbox message details screen, like several other passenger screens, still imports helpers from the old per-feature module packages: the URL opener, the load and Jalali-date utilities, the safe click listener and the visibility helpers, plus the feature module's own R class. Those packages are being folded into the app's shared modules, so this screen must point at the consolidated locations and the app-level resources. It also has to fit the base fragment's current layout contract. Otherwise it will not compile once the old modules go away.

Today InboxMessageDetailsDetailsScreen pulls openUrl, load, toJalaliDateExpression, setSafeOnClickListener, gone and visible from the app.core.passenger and app.core.ui extension packages, and takes its layout from the inbox feature module's R. It overrides getLayoutId() to return R.layout.screen_inbox_message_details. It gets an InboxDetailsViewModel keyed by args.messageId through Koin's viewModel with parametersOf. The wiring sends swipe-to-refresh and the error button to retry(), and the toolbar navigation icon to pressBackOnActivity(). The observer turns Idle into the loading spinner.

The need is a package consolidation. The same helpers now live in app.ui, app.util2, app.carpool.notification and taxi.tap30.shared.ui.view, and the resources in taxi.tap30.passenger.play.R. The voucher, loyalty and driver-referral screens are moving the same way. BaseFragment appears to expose the layout as a layoutId property now, so I override it with a getter instead of the old method. I would rather re-point imports than add type aliases or re-export shims in the old packages, because shims would keep the dead packages alive. I also rename the viewModel property to detailsViewModel, as the sibling screens do with their own view models. My guess is the old name clashes with the imported Koin viewModel delegate function or with a member on the new base class. The behaviour stays the same: the key, the retry wiring and the loading rule do not change.

Risks: the screen_inbox_message_details layout and the inbox_message_attachment_item layout must really exist in the play module's R. The synthetic view imports still resolve against those layouts. Both of these need a look. A test should check that the screen inflates the right layout and that refresh and the error button both call retry on the view model keyed by the message id.